The adapters that show images still load them through an in-project wrapper, ImageLoader with ImageLoaderHolder, ImageRequestBuilder and ImageRequestOptions, instead of using Glide directly. In the fullscreen pager this forces an awkward cast on the options and a direct write to the builder's requestListeners field. The adapters should load images with Glide's own API. Every page should keep the black placeholder, the center crop and the progress-bar listener it has today.

In FullscreenPagerAdapter's instantiateItem, the code takes an ImageLoaderHolder from ImageLoader.with(activity). It loads a "file://" path built from activity.storagePath and the image name. It applies an ImageRequestOptions that has to be cast back to ImageRequestOptions before centerCrop can be chained. Then it sets imageRequest.requestListeners to null and calls addListener with a PhotoLoadListener that holds the visible progress bar. The sibling adapters, LibraryAdapter, VideoListAdapter and PreviewPagerAdapter, are moving to Glide's RequestManager, and the first two also to RequestBuilder<Drawable>, at the same time, so this adapter should match them rather than keep the wrapper types.

With Glide, I type the loader as RequestManager from Glide.with(activity) and the request as RequestBuilder<Drawable>. Plain RequestOptions chain placeholder(R.color.black) and centerCrop() without a cast. The null-then-add pair collapses into listener(loadListener). Glide's listener() replaces any listeners already on the builder, which is exactly what the existing comment promises, so I don't need to touch the field. addListener would have kept earlier ones. The load path, the layout inflation and the MATCH_PARENT addView stay as they are. Whether PhotoLoadListener already implements Glide's RequestListener<Drawable> still needs a check, and so does whether the old wrapper classes can be deleted once nothing references them. A test should confirm that the progress bar hides on both a successful and a failed load, and that the placeholder shows before the image arrives.